The generated GraphQL operation classes, starting with GetUserQuery, refer to runtime types through unclear short package names: the compiled field, scalar adapters, optional wrapper, JSON writer, argument definition and empty list. That makes them hard to read and keeps them from lining up with the Apollo API used elsewhere. They should refer to those types under their real library names, with serialization and root-field output unchanged.

Right now GetUserQuery pulls CompiledField, CustomScalarAdapters and Optional from S3, JsonWriter from W3, and types its argument-definition local as P2.I. Its two empty lists come from ra.EmptyList. These short names say nothing about what they are. Sibling operations such as GetTimeByTimescaleOverviewQuery, GetCategoryContentByIdQuery and the two lesson-bookmark mutations are moving to com.apollographql.apollo.api types in the same pass, so this class needs the same treatment to stay consistent. I keep S3.Adapters and S3.Query as they are. I point CompiledField, CustomScalarAdapters and Optional at com.apollographql.apollo.api, import CompiledArgumentDefinition for the unused argumentDef local, take JsonWriter from the json package, and spell out kotlin.collections.EmptyList in rootField(). The arguments to CompiledField stay the same: "data", queryType, null, the two empty lists and UserAndroidFields.selections.

The one real behaviour question is the client variable. I pass this.client to the nullable-string adapter with an explicit cast to Optional.Present. That cast assumes client always holds a present value. GetTimeByTimescaleOverviewQuery takes a different approach: it checks instanceof Optional.Present and skips the key otherwise. I still need to look at how client is declared and built. If it can be absent, the cast would throw while variables are being written. A test should serialize variables with client set and with client absent. It should also check that rootField() still returns the same name, type and selections.